A w0_2 holding a Handler is meant to act as a channel server's request listener, but the class only implements the Wi-Fi Aware attach listener. The channel server and session code therefore cannot accept it as their listener. It should be usable wherever a channel server or a session channel expects a listener, so that received requests reach the Handler and failed ones get error replies.

Today w0_2 is a single-value holder whose kind decides how K is read. Kind 8 is a precomputed field, kind 13 is the attach callback of the session in K, and kind -1 is a reader over a ByteBuffer. The class documentation already describes a w0_2 with a Handler in K serving as a channel server's request listener. The Handler gets each request through f and sends error replies through h. Yet the class declares only AttachListener, so typing it as the server's listener does not line up. I am making w0_2 also implement ChannelServerListener and ChannelListener. I am also naming this role kind 0 in the doc, so each use maps to a kind. The alternative is a separate adapter class around Handler, but that goes against the existing pattern of one class switched on kind.

Other files need to change with this. The listener methods of both interfaces have to be implemented here. They should probably route to the Handler when the kind is 0 and do nothing or fail for other kinds. Callers that build the server listener need to pass kind 0. A test should check that a kind-0 w0_2 forwards each received request to Handler.f with the right peer. It should also check that a failed request produces an error reply through h.